In the collage editor, tapping a text sticker and choosing edit sometimes changes a different sticker, namely the one most recently created or edited, not the one selected. Editing must always change the tapped text and leave the other stickers alone.

Right now the edit path in CollageEditingActivity reuses textEditView, which points to the view last created or edited. It then replaces the TextItem at selectedItemId. So if I add "Hello", add "World", drag World aside and tap Hello to edit it, the new text goes into World's view while Hello's item in the list is replaced. The view and the item fall out of step. The fix is to look up the view from textItems.get(selectedItemId).getTextView() when the edit is applied. I prefer that to updating textEditView on every tap because the selected id is already what decides which list entry gets replaced. Lookup by selectedItemId relies on list indices matching view ids, which the comment says the code maintains.

The existing test hides the bug because it taps World, which is also the last-created view. I'll change it to drag World off Hello, tap the older Hello, and enter "Hi". Then I'll assert that Hello reads "Hi" and World still reads "World".